When a petty-cash loan request is submitted in the petty cash screen while the backend is unreachable, the app gives no clear outcome. It should show a failure toast and keep the screen open with the entered amount and note, so the user can retry without retyping. The same offline failure handling is needed across the other crew screens and adapters.

The existing PettyCashActivityTest covers the happy path: a submitted loan gets a bill id and status, and the bill count in Backend.server.store is checked. Nothing covers a submit whose network call fails after the confirmation dialog. The expected behaviour is a toast and an activity that stays open. My guess is that the current failure path either says nothing or finishes the screen, which would throw away the amount and note. Whatever the fix in the activity or the network layer turns out to be, it is shared with the sibling screens (StartMineActivity, CopyToMeActivity, ApplyListAdapter and others), so those get matching tests.

The test logs in, waits for the defaults to load, and types 800 and a note. It then stops Backend.server, calls pause() so pending work settles, taps submit, and confirms the dialog. It waits for any toast and asserts that a.isFinishing is false. I assert only that some toast appears, not its wording, so the test doesn't depend on how the failure message is phrased. The new test needs the assertFalse import.